In the older-style writer, the square where a character is written uses one image for two jobs: the faint model of the character and the strokes the user has had accepted. Because of this, the model and the user's own writing cannot be told apart or controlled separately. The model should stay visible in its pink behind the accepted strokes, and it should still be there after 清除. The accepted strokes should take the pen's 书写颜色. The 不显示高亮背景 option should hide only the model and leave the accepted strokes showing. This keeps the writing surface readable and makes the setting do what its label says.

Right now the binding's executeBindings calls ZenlaDexSVGImageView.bindOptionsAndStrokes on svgImage. It passes pageViewModel.strokeConfig and ziWritingDataViewModel.strokeItems whenever any of the flags under 0x1f are dirty. So the one view in the square holds the character's full stroke list, styled by the stroke config. When a stroke is matched, the activity calls svgImageView.drawRange(0, strokeIndex) on that same view. The model and the user's progress therefore share one canvas and one colour setup. Nothing in the binding reads a highlight-background setting, so 不显示高亮背景 has nothing to act on in this square.

The cause is that the model and the accepted strokes are not separate layers. I'll put a second view under the writing view, tipSvgImage (R.id.tip_svg_image), and move bindOptionsAndStrokes onto it. That view becomes the model and keeps the strokeConfig styling. svgImage gets only the stroke items through setStrokes, so it knows the character's geometry but stays blank until the activity draws accepted strokes into it. In the activity I'll set svgImageView.options' colour to WriterSettings' handwriting stroke colour just before drawRange, so accepted strokes come out in the pen's colour over the model. I could have kept one view and toggled its colours or redraw ranges for each state. But clearing, hiding the model and drawing progress would then fight over the same options object. Two layers keep each concern in its own view.

For the toggle, the binding needs a new observable field, pageViewModel.highlightBgEnabled. In the pageViewModel branch of onFieldChange (case 1, where strokeConfig is 14 and fontFamily is 79), I'll map its field id 167 to a new dirty bit 0x40, and record that bit as flag 6 in the flag mapping comment. executeBindings reads the field alongside fontFamily and sets tipSvgImage's visibility when anything under 0x46 is dirty. svgImage.setStrokes runs under 0xd, which includes the strokeItems bit 0x8. I'm using INVISIBLE rather than GONE so the model view keeps its size when hidden. If it went GONE, the layered square could lay out differently once the model is off.

Other places need the same attention. The layout has to declare tip_svg_image behind v, with the setStrokes attribute on v. ZenlaDexSVGImageView needs a setStrokes binding adapter if it lacks one, which still needs a look. The page view model must expose highlightBgEnabled with BR id 167, notify when 不显示高亮背景 is tapped, and default to showing the model. Setting the colour on every match is cheap and keeps the pen colour current if the setting changes mid-session.

Some edge cases need checking. After 清除, the model must still show, because it now lives on tipSvgImage and only svgImage's drawn range is reset. That reset behaviour of clearing is something I should confirm in the activity. Hiding the model must not hide strokes already drawn on svgImage.

The existing tests that count strokes on R.id.v should count on tip_svg_image instead, since that view now holds the full character. The buttons test should screenshot the square, which is v's parent, and check for pink (#FFCCCC) and black in three states. After the first accepted stroke both colours should appear. After 清除 only pink should appear. After hiding the model and drawing stroke 0 again, only black should appear. Because stroke 0 is redrawn there, the later loop that writes the full character should start from stroke 1.